FontSizeProvider's fallback path still reads composition locals through unclear helpers, `g08.u` and the `ks0` cast. The rest of the codebase now uses readable helper names. This file should follow suit so its fallback logic is easy to follow, with its behavior unchanged.

When the direct font size equals 16, which the code treats as unspecified, FontSizeProvider falls back in two steps. It first reads RippleLocals.a through `g08.u` and uses the multiplier if the value is non-null. Otherwise it reads ContentColorLocal.a and casts the result to `ks0` to get the long in `a`. Other files now call `ListRowHelpers.n` and `ListRowHelpers.d`, and use `PackedColor` for the packed colour type. `ListRowHelpers.u` returns a Color local's value wrapped as `PackedColor` and a RippleConfiguration as `m46`. So the same two calls need to move over here: `g08.u` becomes `ListRowHelpers.u`, and the `ks0` cast becomes `PackedColor`.

The cast has to match what `u` actually returns. If it stayed `ks0`, the second fallback would probably fail at runtime. The ripple fallback keeps its null check. The content colour read still assumes the value is present. I should also check that no `g08` or `ks0` references remain elsewhere. A test should cover the value-16 path with and without a ripple configuration, and confirm the returned long is unchanged.